When the session has expired, the stylist-list request in the salon owner home screen does nothing the view can see. The other subscribers send an empty response instead, so this screen is left waiting with no callback. It should send an empty StylistResponse the same way they do.

In SalonOwnerHomePresenterImpl, the stylist-list subscriber's error path casts the throwable to RetrofitException. On Kind.EXPIRED it builds a throwaway Post and drops it, so mHomeView.showStylistList is never called. The other branch always reaches the view: it uses the parsed error body, or an empty response if that body can't be read. Other subscribers treat an expired session as an empty response, so this one is the odd one out. The view probably treats an empty response (null data) as the failure signal, and with no callback it is never told the request failed.

The fix is to build a new StylistResponse and pass it to showStylistList. I won't add a separate expired-session callback. The view already handles empty responses, and the same fix is going into IndustryViewPresenterImpl's subscribers. After that the Post import is unused and should go. A test should feed an EXPIRED RetrofitException into the subscriber and check that showStylistList gets a response with no data.